On the project change list, once a load fails, pull-to-refresh and load-more stop working. Every later pull only updates the refresh time and sends no request, and a failed load-more leaves the paging offset one step ahead. After a failure, the list should be able to retry normally.

The pull handler in the posted Runnable only starts a request when the activity's isSucceed field is true. The comment there says the field is set back in showResult, so a pull while a load is pending does nothing. The trouble is that showResult probably runs only on success. When a request fails, the isSucceed(boolean) callback just calls linkDead() and onResetLoad(). The field is never reset, so the list is stuck. Also, a load-more has already stepped start forward before it fails, so the next attempt would skip a page.

I'll handle this in the isSucceed callback's failure branch, since that is where failure is reported. If isLoadMore is set, I decrement start and clear isLoadMore. Then I set this.isSucceed to true, before the existing linkDead and onResetLoad calls. I'll update the pull comment to mention this second reset path. A test should make a load-more fail and check that start goes back and the next pull sends a request.